Callers across the app still log through the numbered Logger3 class and reach service interfaces through the `_CC.get()` indirection, such as `IEnterpriseMgr._CC.get()`. These awkward names make the code harder to read and keep consistent. The app store vendor page and the other affected call sites should use the plain logger name and the direct `get()` accessor. Logging output and behaviour should stay exactly as they are.

In the vendor page activity, the click handler builds an AppClickReport with the result of `IEnterpriseMgr._CC.get().isCurrentEnterpriseAdmin()`. `showRecommendAppList` and `showLoading` log through `Logger3.log` using the "AppStoreVendorPageActivity" tag. The same pattern runs through the customer list fragment, the app store home page fragment and the receipt detail fragment. Those files use Logger3's `d`, `warn`, `debug` and `info` methods, and `IAccount`, `IContact` and `IUserManager` go through `_CC` as well. Nothing is broken. The problem is naming: the odd `Logger3` and the `_CC` hop add noise at every call site, so I am moving all callers to `Logger` and to a static `get()` on the service interfaces.

This is a mechanical rename, so I keep every argument, tag and message exactly as it is. That includes the existing "showESmptyAppList" typo in the home fragment, since the task is the rename, not copy edits. Before I change callers, I need to check that `Logger` exists and exposes the same `log`, `d`, `warn`, `debug` and `info` overloads with varargs. I also need each interface to have a static `get()` that returns the same instance `_CC.get()` returned. Otherwise the build breaks or the admin check changes. The receipt detail fragment also moves to `TopBarView.OnTopBarButtonClickListener` and swaps the AppUtils import for ResourceUtil, so those call sites need a look too. No new behaviour needs a test. A compile check is enough, plus perhaps a check that the click report still records the admin flag.